Several of the shared text and I/O helpers give wrong results for ordinary input. `booleanFromString` returns false for any word it does not recognise, even when the caller supplied a default of true. Reading a stream into a string, and loading a sorted properties file, garble non-ASCII text such as "café". Camelizing an underscored name with leading, trailing or doubled underscores gives odd output. Splitting a registry command line does not return the quoted program path intact. A process that writes more output than is read can hang instead of finishing. All of these should behave predictably, and tests should cover them.

The existing test asserts that `booleanFromString("yes", true)` is false. That pins down the bug instead of catching it. The method probably treats anything that is not "true" as false, so the default is only used for null or empty input. What I want is this: "true" and "false" are matched case-insensitively after trimming, and anything else returns the caller's default. So "yes" with a default of true gives true, and "False" with a default of true gives false. I'll flip the old assertion and add the "False" case so both branches are covered.

For text decoding, `SortedProperties.load()` reads the file as a string, encodes it back to UTF-8 bytes, and passes those bytes to `Properties.load(InputStream)`. That method decodes bytes as ISO-8859-1, so every multi-byte character comes out as mojibake. The fix is to parse the string itself through a `StringReader`, not to pick some other byte encoding. `stringFromInputStream` probably has a similar charset problem, so I'll check which charset it uses and make it decode as UTF-8. The tests feed "café" through both paths.

`camelizeUnderscored` should ignore empty segments, so "_my__field_" with the leading-capital flag becomes "MyField", the same as "my_field". I still need to check how it splits at the moment. `WindowsRegistry.splitUnquote` has to keep a double-quoted token containing spaces together and strip the quotes. For the Program Files command line, the first element must be the bare executable path, without the quotes and without the trailing arguments.

In `ProcessUtils`, output is read only up to a cap. If the child writes far past it, the pipe fills and the child blocks. The wait should keep draining and discarding anything beyond the cap, so the process reaches its exit. I'll let callers pass the cap as an extra argument on `execProcessAndWait`. The test writes well past the cap and asserts that the captured stdout length equals `MAX_OUTPUT_TO_READ` and that the exit code is "0". That proves the process actually finished and was not cut off.